The home page assistant still depends on pieces we are retiring: the in-house alert dialog helper, the old location-permission reset action, and the direct DataCache read for cached home cards. As a result it stays tied to APIs that the rest of the app has moved off. I want the location permission prompt and the home card loading moved onto the shared building blocks the app now uses. The dialog's behaviour must stay the same: same texts, same allow and deny handling, and it still cannot be dismissed by tapping outside. Re-enabling location has to notify the app store the current way.

HomePageAssistant builds its location-permission dialog with the createAlert helper from dialogs, using confirmButton, cancelButton and setDismissible(false), and casts the result of show() to AlertDialog. The allow branch clears LOCATION_PERMISSION_DENIED in preferences and dispatches LocationPermissionResetAction to the store. A second spot near the later permission check dispatches the same action before returning. fetchHomeCards reads "HOME_PAGE_CARDS_DATA" through DataCache.read with a nullable-string callback. All three of these are the older APIs we are dropping, so the class has to stop using them.

For the dialog I'll use Anko's alert extension on Context. Its message-then-title signature lines up with what createAlert took, so the localized strings pass through unchanged. The button calls map one to one: positiveButton for allow, negativeButton for don't allow. isCancelable = false replaces setDismissible(false), so the dialog still can't be dismissed except through its buttons. I'm keeping the show() call and the AlertDialog cast. Anko's show() returns a DialogInterface, so the cast is probably still needed and should hold because the builder produces an android.app.AlertDialog. That's worth checking at runtime. The bodies of both buttons stay as they are: dismiss, write the preference, and either dispatch or load the default background URL.

The store notification moves to the LocationEnabled action from app.model, in both the dialog's allow path and the later early-return path, so every place that re-enables location sends the same signal. I should confirm that the reducers and middleware that handled LocationPermissionResetAction now react to LocationEnabled. Otherwise the background refresh silently stops. I'm changing the whole call site rather than wrapping the old action, so the old import can go.

For the cards, StorageBridge.ops.loadValue with the same key and a String? callback keeps the existing handling: malformed or missing data still yields no banners. I need to check that loadValue calls back on the same thread as DataCache.read did, since the callback probably touches the UI. Tests should cover four things. Allow clears the denied flag and dispatches LocationEnabled. Deny sets the flag and loads the default background. The dialog is not cancelable. A null or malformed cached card string produces an empty card list.